The "mine" fragment is hard to read and easy to break. Several names say nothing about their purpose: a generic `relativeLayout` for the update-app row, a second permission array called `NEEDED_PERMISSIONS1`, a badge total in `tempCount`, a help intent called `intent1`, and a capitalised `ImgPath` parameter. The storage permission request in the update dialog also passes a bare `1`, which only matches the class's request-code constant by coincidence. I want these names to describe what they hold, and the update dialog to use the shared request code, with no change in behaviour.

The fragment binds the update row as `relativeLayout`, keeps a storage-only array named `NEEDED_PERMISSIONS1` next to `NEEDED_PERMISSIONS`, and uses a set of throwaway local names. The doc comment on `ACTION_REQUEST_PERMISSIONS` says outright that its value, 1, "matches the literal request code used in showUpdateDialog". So the request code really lives in two places: the constant `0x001` and a literal `1` passed to `ActivityCompat.requestPermissions` when the user confirms the update but lacks storage permission. Nothing enforces that they stay equal. If someone edits the constant, any result handler that checks it stops recognising the dialog's request.

My fix is to have showUpdateDialog pass `ACTION_REQUEST_PERMISSIONS` directly and rewrite the comment so it describes the constant's role, not a numeric coincidence. I keep the value at `0x001`, so the code sent to the system is still 1 and any existing result handling sees exactly what it sees now. I could add a separate constant just for storage, but the comment already ties this constant to showUpdateDialog. A second code would also mean checking every `onRequestPermissionsResult` path for a new value, which is a behaviour change I don't want here. I still need to look at how the host activity or fragment handles the result, and whether `NEEDED_PERMISSIONS` is requested elsewhere under the same code. Sharing one code is already the case today, since both resolve to 1.

The renames are mechanical. `NEEDED_PERMISSIONS1` becomes `STORAGE_PERMISSIONS`, since it holds only READ and WRITE external storage. `relativeLayout` becomes `updateLayout` to match `R.id.update_app`. `tempCount` becomes `badgeCount`, because it is the sum of the first three `index_stat` entries passed to `setBadgeViewValue`. `intent1` becomes `helpIntent` for the QuestionActivity launch. `ImgPath` becomes `headUrl` in `loadHead`, since Glide loads it as the avatar URL. None of these touch logic. The badge expression keeps its size guards, so missing entries still count as 0, and the cast to HomeActivity stays behind the `getActivity()!=null` check.

The one rename with reach is the bound field. `FragMine_ViewBinding` assigns and clears the field by name, and uses the name in its error strings for `findRequiredView` and `castView`. It has to switch to `updateLayout` in both the bind and unbind paths or the build breaks. The click listener on `update_app` is unaffected because it is attached to the view, not looked up through the field name. I'm doing the same kind of tidying in sibling fragments. FragWork gets `faultCount` and drops redundant casts, FragEmulate gets `faceId`, `msg` and `runningSpeed`, and FragHome gets `tvStat0..2` to line up with `stat0..2`. So this file is one part of a consistent pass, not a one-off.

Edge cases are few because semantics are meant to be identical. When permission is missing, the update dialog still requests it and stays open, and the user must confirm again after granting. With permission, the download still starts via `DownloadManagerUtil` before the dialog is dismissed. `loadHead` still guards on `isDestroyed()` and swallows exceptions. I should search for any remaining references to the old names, such as `relativeLayout`, `NEEDED_PERMISSIONS1` or `tempCount`, elsewhere in the project before building.

A test should pin down that nothing moved. Confirming the update without storage permission should request exactly READ and WRITE external storage with request code 1. With permission, the download should start under "diantiyunweibao/apk" and the dialog should close. An `index_stat` of [2, 0, 5] should set a badge of 7, and shorter arrays should treat missing slots as 0. The update row should still be bound and clickable after view binding, and unbinding should clear it without error.